ClientViewModel and the screens around it keep their subscriptions in a container typed as be.c_2 and clear it with an unclear b() call. That makes it hard to see that requests are released when the view model is cleared. The holder should be RxJava's CompositeDisposable and should be released with dispose().

Right now ClientViewModel declares disposables as a lateinit be.c_2. It exposes the same field through a nullable dispatcher property that returns null until the field is set, and onCleared calls dispatcher?.b(). Nothing in the name b() says it tears subscriptions down. The activities and the ViewModelFactory create and pass this type around too, so switching to io.reactivex.disposables.CompositeDisposable only works if they all change together. The Splash and StickerActivity sites build CompositeDisposable(), the factory's dispatcher, disposables and subscriptions properties take that type, and add() replaces a(). CollageViewModel's field and SnackbarRetryListener need the same treatment.

In this file I keep the property shape as it is. The dispatcher getter still checks ::disposables.isInitialized, so onCleared on a view model that never had its disposables set stays a no-op and does not throw. A test should pin that down. It should also check that after onCleared, a subscription that was added reports isDisposed.